When a map screen has circles but no markers, the camera ignores the circles. It zooms to the default location instead of framing the circles. The camera should fit whatever has been added to the map. Failures while updating the camera are currently swallowed silently and should be logged.

Today `updateCamera` checks only `markers.isEmpty()` to decide whether there is nothing to frame. In that case it widens `RestConstants.DEFAULT_LAT_LNG` through `MapHelper.includeMinDistance`. A screen that has added only circles therefore always lands on the default location, even though `circles` holds real content. The fix is to treat the map as empty only when both `markers` and `circles` are empty. That way a circle-only screen falls through to the branches that build bounds from what was added. I still need to check that the later branches include circle extents when there are no markers, since the `markers.size == 1` branch covers only one of the cases. The comment about "zero or one marker" should also say "nothing added".

The catch block in `updateCamera` is empty, so a bad bounds build or a camera move failure disappears without a trace. I'll log it with `Timber.e(e)` and leave it non-fatal. A test should pin down that circles alone produce bounds around them and not the default location. It should also confirm that having neither markers nor circles still uses the default.